When the web player sends a time report while playing and then pauses right away, the item can stay marked as Playing after the pause. Both reports go to a coroutine scope, so their work can run in either order, and the playing report can land last. The playing or paused state should always follow the order in which the reports arrive. UI tests should then no longer need to wait for the time report to be stored before pausing.

Right now setProgress launches on scope, and inside that launched work it calls updateProgress and only then reads mutableItemState.value and writes Playing or Paused based on isPlaying. The launch runs outside the mutex, and the dispatcher decides the order. Two quick reports, playing and then paused, can therefore finish in reverse, and the last write wins. updateProgress has a second problem. It reads the current PlaybackState2 into a local and writes back later, so a variant set in between gets overwritten with the stale one. The fix is to set Playing or Paused synchronously on the caller's thread, before launching, so the reports apply in the order they come in. Wrapping it in MutableStateFlow.update keeps the read and write together when several threads report. updateProgress should also use update. It keeps whatever variant is current, writes in the new position and isPlaying, and leaves a non-PlaybackState2 value as it is, which covers the early return we lose. I considered routing everything through launchWork and the mutex, but the report order would still depend on the queue, and the caller's thread already has that order.

A test should use a dispatcher that queues blocks and runs them in reverse order. After a playing report and then a paused report, the state should be Paused. A later playing report should show Playing right away, before any queued work runs. The UI helper's wait for the stored time in playAndPause can then go, along with the PlayerEvents import.